AnalyticsLogger.logEventWithBreadcrumb calls `Intrinsics.j` to join its category and event-name pieces. Nothing in the file imports that class, and what `j` means is unclear. The method should build the Sentry breadcrumb category and the Yandex event name with the standard Kotlin runtime helper so the code compiles and reads clearly.

Right now `logEventWithBreadcrumb` builds `category` from `categoryPrefix` and `categorySuffix`, and `yandex` from `yandexPrefix` and `actionName`, through `Intrinsics.j`. The file has no import for any `Intrinsics`, so the name does not resolve, and a one-letter method says nothing about what it does. The intent is plain concatenation: the category goes to `Sentry.addBreadcrumb` and the combined name goes to `YandexMetrica.reportEvent`. I'll import `kotlin.jvm.internal.Intrinsics` and call `stringPlus`. The sibling files are moving the same way, to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`.

I could use Java's `+` instead, which also turns a null operand into the text "null" rather than throwing, but `stringPlus` keeps to the Kotlin runtime helpers. That matches the other files. A test should confirm that the breadcrumb category and reported event are exact concatenations, including when one piece is null.